The onboarding screen using AnimationBinding offers no way to reach the title view under the name Onboarding5Activity expects, nor its Japanese variant. When the app language is Japanese, the screen should show the Japanese title in place of the regular one.

AnimationBinding today exposes tvTitle, tvContent and btnContinue alongside the titleView constructor parameter. It has no field for the Japanese title view at all, and Onboarding5Activity needs both the regular and Japanese titles so it can swap them for a Japanese app language. I'll add uTitle as another name for the same tvTitle view rather than a separate lookup, so both names always point at one view. For uTitleJa, no constructor parameter carries it, so I'll look it up with _root.findViewById(R.id.uTitleJa). That avoids changing the constructor signature that subclasses and callers depend on.

The edge case is a layout variant without an R.id.uTitleJa view. There the field is null, and the activity probably has to check for that before swapping. The inflated layout and Onboarding5Activity's language check still need a look. A test should confirm that uTitle is the same object as tvTitle and that uTitleJa resolves to a non-null view when that layout is inflated.